The screen for editing a GhQR code still calls the shared bottom-sheet helper and the progress/visibility utilities in their old form, so it no longer fits the reworked helper API the rest of the app is moving to. The wallet-type picker takes a differently named option, the provider sheet wants a mutable list and can report no selection, and showing or hiding views now goes through the views themselves. The screen should build against the current helpers and behave as before: same pickers, same spinner, same switch between the form and the confirmation page.

This activity uses three helper touch points. It opens the wallet-types sheet through BottomSheetHelper.openWalletTypesBottomSheet with the named argument blacklistEnabled = true. It opens the provider list with openGhQRProvidersOptionsSheet(list) and passes the result straight to setProvider. Everywhere it toggles the progress indicator, and when it switches between ghqrEditFormSnippet and ghqrPageConfirmation, it calls free functions in the style of show(view) and hide(view). The helper side now works differently. The wallet-types sheet takes its flag under the name setAlt. The providers sheet takes a MutableList and hands back a possibly null provider. Visibility is toggled through show() and hide() called on the view. Until the callers catch up, this file probably won't build.

The named argument is a rename only. I keep the value true so the sheet runs in the same mode as before. Only the parameter name changes. I won't touch the when over WalletOptions inside that callback.

For the providers sheet I convert the deserialized list with toMutableList() at the call site. Changing the type of the list parsed from JSON via TypeToken<List<GhQRProvider>> would spread the change into the parsing code. A copy also means that if the sheet mutates what it gets, for example by filtering or sorting, the cached provider list stays as it is. The callback now receives a nullable value. Presumably null means the sheet closed without a choice, so I guard with if (it != null) setProvider(it). A dismissal then leaves the current provider alone, and no non-null assertion can crash. The existing if (list != null) check before opening the sheet stays.

The visibility changes are mechanical, but there are many of them. They cover progress in the provider-loading sync states (Success, Failed/Error, NoInternet), in generateQRCode and in verifyQRCode, plus the paired calls in the isSwitched branch. I turn each one into the extension call on the same view and keep the order the same. In the switched branch the confirmation root is shown before the form root is hidden, and the else branch reverses that. I don't touch continueBtn.isEnabled. It stays disabled while requests run and is re-enabled where it was before. One thing I still need to confirm is that the show()/hide() extensions set the same visibility values the old free functions did, because GONE versus INVISIBLE would change the layout.

The same migration has to reach every other caller. MyAccountFragment and CreateSettlementAccountFragment need the same toMutableList() copy and null guard on their provider sheets. CreateSettlementAccountFragment also has to stop assigning BottomSheetHelper.fragment and call setFragment instead. WelcomeViewModel's country-code sheet needs a mutable list too. Related base-class and model renames in other screens, such as getter calls becoming properties and listableType becoming type, belong to the same wave and are handled in their own files.

For checks, picking a provider from the sheet should still fill in the provider on the edit form. Dismissing the sheet without a choice should neither crash nor clear an existing provider. Picking a wallet type should still route each WalletOptions branch. The progress indicator should appear at the start of generateQRCode and verifyQRCode and disappear in every terminal sync state. Toggling isSwitched should show exactly one of the form and the confirmation page, and the confirmation page should still display the name, number and provider text.